When loading cluster properties fails after locations were requested, the list shown to the user is replaced by only the pending last page, so previously loaded properties vanish. A cancelled load is also treated as an ordinary failure and stops pagination. Errors should keep existing results, and cancellation should propagate normally.

In the catch block of ClusterPropertyLoader, any Exception sets needToLoadMoreClusterExpandedKos to false. If requestedLocation is non-null, the block builds a fresh empty mutable list, passes it to handlePendingLastPageResult and posts it to clusterPropertyEntities. Starting from an empty list throws away whatever clusterPropertyEntities already held. I want to seed the list from clusterPropertyEntities.value (or an empty list when it is null), so the pending page result is added on top of what is already loaded. I also need to confirm that handlePendingLastPageResult appends to the list rather than resetting it.

The catch also swallows coroutine cancellation, because CancellationException is an Exception. That marks pagination as finished and can post stale data from a scope that was cancelled. Rethrowing it first, before any state changes, seems simpler than narrowing the catch, and it leaves handling of other failures as it is. Tests should check two things: a failure after earlier pages keeps those items plus the pending result, and cancelling the load leaves both the flag and the LiveData untouched.